The comment screen's view model no longer builds against the current shared API-call helper, whose parameter names have been changed across the app. Its three server calls (deleting a memo, deleting a reply, checking quota for a mention) need to compile again and behave exactly as before, with the same dispatcher and the same server type for error dialogs.

In CommentViewModel, deleteMemo, deleteReply and the quota-check function each call safeApiCall with `context = Dispatchers.IO` as a named first argument, followed by a positional ErrorDialogHelper.ServerType. Other callers are moving to a signature where the server type argument is called `serverType` rather than `type`, so the helper's parameter names are being reworked. The first parameter is probably no longer called `context`, which would break these three call sites. I'll confirm the new first-parameter name in the helper itself.

The simplest fix is to pass Dispatchers.IO positionally, as the other updated callers do. Then the second argument can stay positional too. I could name both arguments with the new names instead, but that ties this file to names that are still changing for no gain. Behaviour must not change. The memo and reply deletes keep ServerType.NDRIVE, and the quota check keeps ServerType.API_SERVER. A mention with a null resourceKey is still checked with an empty string. The main check is that the module compiles. A test could confirm that each call still produces the expected ResultWrapper branches and error-dialog server type.